In RegisterHeaderBinding, the register header registers no included layouts. Its two embedded content sections, the first and second register content items, are never wired into the binding, so they don't bind or render as part of the header. They need to be declared so the header shows and binds both sections.

Right now RegisterHeaderBinding passes empty name, index and layout arrays to ViewUtils.setBindingArrays. Although sIncludes is sized at 10 and the start index is 1, nothing is recorded as an include, so the data-binding machinery has no idea the header embeds other layouts. The first and second register content item layouts therefore aren't treated as included bindings. The same empty-array pattern shows up across many binding classes, and I'm filling each with its real includes.

The fix is to declare the two includes in the existing setBindingArrays call. The names are fibi_guard_register_content_item_first and fibi_guard_register_content_item_second, at view indices 2 and 3, with their matching R.layout ids. I'm keeping the fix in that one call rather than adding separate registration code, which matches how the other bindings declare includes. The three arrays have to stay parallel and the same length. Indices 2 and 3 need a look to confirm they don't collide with any ids put into sViewsWithIds elsewhere in this class, and that they fit within the size of 10. A test should check that both sections inflate and bind inside the header.